The shared UI style class does not compile. It uses Compose font weights and the capsule corner size in forms that Java cannot reach: the weights as direct static fields, and the corner size through its concrete class. Sibling files such as the count badge have the same problem with the default modifier and bold weight. I want these files to build again with no visual change. Title and label stay SemiBold, and the pill still rounds at 50 percent.

ToolTone builds its text styles and shapes in a static block. For title and label it passes FontWeight.SemiBold as if it were a static field. For the pill it constructs a PercentCornerSize(50) and shares it across all four corners of a RoundedCornerShape. From Java, the named weights sit on the Kotlin companion object, so the usable form is FontWeight.Companion.getSemiBold(). PercentCornerSize is not meant to be built directly either. The public path is the top-level CornerSize factory, which Java sees as CornerSizeKt.CornerSize, and I can type the local as the CornerSize interface. The same two kinds of mistake appear in CountBadgeKt: it reads Modifier$Companion.$$INSTANCE instead of Modifier.Companion, and FontWeight.Bold instead of the companion getter. I fix those together, and other files probably need the same sweep.

The one trap is overload choice. CornerSize has separate overloads for an int percent, a float pixel size and a Dp. The literal 50 has to stay an int so Java binds the percent overload. A float 50f would silently give a fixed 50-pixel radius and break the capsule at large heights. The sizes, line heights and trailing mask values stay as they are. A test should check that title and label carry SemiBold. It should also check that the pill's corner resolves to half the shorter side for both a wide and a tall size.